Several test classes each build their own gateway request buffers by hand. Each one creates a carray buffer and sets the message type, flags, call descriptor and service name. The same few lines appear in the JG server test, the CD server test, the plain server test and the thread-pool executor test, in slightly different shapes, and each test class imports WebtCarrayBuffer only for this. I want one shared way to build such a request that every test can call. That way the header fields get set the same way everywhere, and a change to how a request is built only has to happen once.

Today JTmaxNJGServerTest has a static msg(type, flags, cd, svc) helper. It creates a WebtCarrayBuffer and sets the message type, SvciFlags, SvciCd and SvciName on its header. Everything in the class uses it: the xa helper that adds the XID fields, the 1173 recovery record builder, the reply buffer handed to serviceFinished, and the many direct sends of types 1, 3, 4, 174, 203, 1203 and 2173. JTmaxNCDServerTest has a near-identical msg that also sets a body. JTmaxServerTest's msg skips the call descriptor and then sets XID fields. WebtThreadPoolExecutorTest has a call(cd) that hard-codes type 3 and service "SVC". These are four copies of one idea, and they drift in small ways.

All of these tests already share Peer, the socket helper they use to send and read buffers, and it already has static utilities such as freePort. So Peer is the natural home for a static request(type, flags, cd, svc) factory. I'd rather not add a separate test utility class for a single method. Putting it next to the code that sends the buffers keeps it easy to find. Peer then imports WebtCarrayBuffer and the test classes can drop that import.

In this file I delete msg outright and replace every call with Peer.request using the same four arguments in the same order. The signatures match exactly, so nothing changes in what is sent. xa still passes the type as the call descriptor and null as the service. The 1173 builder still uses type 1173 with zeros. The reply buffer in the service test is still type 0 with "ok" bytes. The WebtCarrayBuffer import goes away from this file. The other imports, WebtBuffer, WebtHeader and TmaxXid, stay because the file still uses them.

In the other tests I keep the local helpers where they add something. The CD test's msg still sets the body and the plain server test's msg still sets the XID numbers, so both just delegate their header work to Peer.request. The plain server test passes 0 for the call descriptor, which is what it effectively had before by never setting one. I'm assuming the default is zero here, and I should confirm that in WebtCarrayBuffer. The executor test's call(cd) adds nothing beyond fixed values, so I inline it as Peer.request(3, 0, cd, "SVC"). That passes flags 0 explicitly where the old helper left them unset, which is probably the same default, though it's worth a quick check.

One edge is the null service name. Several calls pass null and rely on setSvciName accepting it, exactly as the old helper did, so behaviour stays as it was. The return type is WebtBuffer rather than WebtCarrayBuffer. Callers only use header setters and setBytes, so the narrower type isn't needed.

No new behaviour needs testing. The existing assertions are what pin this down: 1203 answering 203, the 173 recovery sets, the reply header fields (5, 4, 6, 1, 2, 3, 7, 8), and the 2003/26 queue-full answer. If every one of those still passes unchanged, the factory builds the same frames the hand-rolled helpers did.